BitmapLoader downloads images with its own hand-rolled HttpURLConnection and stream-copy code. It duplicates what the app's shared HTTP layer already does, so fixes and behaviour (timeouts, redirects, error handling, writing to disk) can drift apart. Image downloads should go through the common synchronous request path and keep the same contract: fail with an IOException on error or a non-2xx status.

Right now BitmapLoader.download opens an HttpURLConnection with a 15000 ms connect timeout and a 20000 ms read timeout, and it follows redirects. If the response code is not 2xx it throws "http " plus the code. Otherwise it copies the body into a ".tmp" file next to the target, renames that file onto the target, and in a finally block disconnects and deletes the temp file. The framework already has SyncRequestHandler, and FinalHttp uses it. I'd rather have the image loader use that than keep a second HTTP client alive in this class. This is part of a wider cleanup. Other activities are moving their JPEG writing into BitmapUtil, and unused helpers are being dropped from AppFilePath, AjaxParams and FinalHttp.

So I'll build a SyncRequestHandler with no params and no header, passing the same 15000 and 20000 timeouts, and run a GET whose response goes to the target file. If result.error is set, I rethrow it. If !isHttpOk(), I throw "http " plus statusCode, so callers see the same IOException contract as before. The odd name RequestReslut comes from the handler, so I'll use it as-is. Several things move to the handler, and I still need to check them: whether it writes to a temp file and renames, or whether a failed download can leave a partial target behind, which the loader might later decode as cached. I also need to check whether it follows redirects and how it treats non-2xx bodies. A test should cover three cases: a 200 leaves the complete file in place, a 404 throws an IOException with the status, and a broken connection leaves no usable target file.